The bottom sheet subclasses of BaseBottomSheetFragment override its hooks under inconsistent names: getThemeResId, getLayoutResId, getContentLayoutResId, getContentHeightMode, getPeekMode, setContentView, setSheetContent, setContainerView. AddOnDetailsSheet should use the base class's single agreed names so every sheet compiles against one consistent contract.

AddOnDetailsSheet currently overrides getThemeResId to return R.style.LocoBottomSheetDialogTheme and getLayoutResId to return 0. In onCreateView it inflates AddOnsListBinding, passes the root to setContentView, calls setBehaviourCallback and returns view. The other sheets have drifted to several different spellings of the same hooks. In some of them a method named getContentHeightMode or getPeekMode actually plays the layout-id role, and one doc comment still says "content height mode". The shared naming is getTheme, getLayoutId and setView, so I am renaming to those here.

Only names change. The theme, the 0 layout id, and the order of binding inflation, setBehaviourCallback and the return all stay as they are. ItemDetailsSheet, SubscriptionDiscountSheet and the other sheets move at the same time. BaseBottomSheetFragment's declarations need a check to confirm these exact signatures exist; otherwise the overrides fail to compile. A test should confirm that the sheet still shows the AddOnsListBinding root with the Loco theme.